The cancellation feedback card view doesn't compile. Its loading, error, finished and question-rendering code refers to the main, data and finish containers, the progress bar and the error text on the card's binding. The binding class has no public fields for those views, so the references can't resolve. Other card bindings, such as the stocks and onboarding feature-selection cards, have the same kind of gap. The card should compile and be able to show and hide these parts of its layout through the binding, the same way it already reaches the title and subtitle text.

Today CardViewCancellationFeedbackBinding declares fields such as titleText, subtitleText, reasonLayout and the others its constructor assigns. The card, however, works with binding.containerData, binding.progressBar, binding.txtError, binding.containerMain and binding.containerFinish when it switches between loading, error, finished and question states. The binding has no such members, so the card fails to compile. The fix is to give the binding public final fields for every id-bearing view the card needs. That means the three FrameLayout containers, the ProgressBar, the error TextView, the centre ImageView, the step and option LinearLayouts, the comments EditText and the MaterialButton. The constructor fills them from new parameters.

I could look these views up with findViewById inside the card. That would break with how the binding already exposes views as constructor-injected finals, so I'll follow the existing pattern. The new parameters go at the end of the constructor so the existing ones keep their positions. The comment on the constructor warns that the subclass casts array slots to each parameter type, and reordering either side puts a view in the wrong field or fails the cast.

The Impl subclass has to change with it. It needs sViewsWithIds entries for the new ids in slots 16 through 25, and the count passed to mapBindings goes from 16 to 26 to cover the highest slot. It must also pass the new casts in exactly the same order as the new parameters. The comment saying 16 is the highest slot plus one will then be stale and should be fixed. The card also moves to the show()/hide() extension calls and the generic CardActivity<*, *> and Card<*> signatures. The stocks and onboarding bindings get the same treatment. I should probably check that each id really exists in the layout, because otherwise mapBindings would leave a slot null and the final field would be null.

A test should inflate the card and assert that each new field is non-null and of the expected widget type. It should then check that the loading, error and finished states toggle visibility on the right containers, which guards against an ordering mismatch between the Impl casts and the constructor parameters.